Asset creation for views is spread across several static helper classes. ChiView calls ImageFactory. Other views call UiFactory, WidgetFactory or an imageFactory field. That makes it hard to tell which object owns loaded textures and label styles, and hard to swap or reset them. We want every view, starting with ChiView's result labels and hand-rank images, to get its images, labels and label height from the single asset holder that the running Game instance exposes. The change should be a pure refactor: the same names, colours, sizes and positions.

ChiView builds two labels, winLabel and loseLabel, plus sixteen images for the hand ranks and special hands. It does all of this through static calls on ImageFactory. The labels use ImageFactory.labelHeight as their font height. Their box height is that value plus 4, their width is DESC_WIDTH, their colour is YELLOW, and their backgrounds are "maubinh_anchi_bg" and "maubinh_thuachi_bg". The images come from createImage with keys such as "maubinh_binhlung" and "maubinh_6doi". The positioning then depends on the label widths and on ScreenScale, not on the factory.

The problem is not a bug in ChiView. The project reaches assets through several unrelated entry points. CardArranger uses UiFactory, LoadingScreen uses WidgetFactory, and ArrangeScreen uses an instance field. Each is its own static-ish access path into what is probably the same texture atlas and skin. With that many paths, nobody clearly owns asset lifetime, and no single object can be replaced when testing or reloading. The codebase already has a Game singleton with a getAssets() accessor, so routing through it gives one owner without adding a new global.

I could inject an assets reference into ChiView's constructor, as ArrangeScreen appears to do with its field. But ChiView and its siblings are built in many places, and threading a parameter through every constructor makes the change much larger. Calling Game.getInstance().getAssets() at the point of use matches what CardArranger, TopBar, Card, BonusView and LoadingScreen are moving to in the same sweep. I will repeat the call rather than caching it in a local, to keep the pattern uniform with those files. A later cleanup could hoist it into a local. ChiView needs an import of com.lanmera.core.Game.

Edge cases first. labelHeight becomes an instance member read from the assets object instead of a static field on ImageFactory. The assets object must therefore expose it with the same value, or the label font and the +4 box height will shift. Next, ChiView must not be constructed before Game has created its assets. If getAssets() returns null at that moment, construction now fails where the static factory would have worked. I still need to check when ChiView is first built relative to asset loading. The createLabel argument order (text, null, height, colour, background key, 0, width, box height) must match the new method exactly, because a swapped float argument would compile and silently misplace the label.

Other code is in the same state. CardArranger, ArrangeScreen, TopBar, Card, BonusView and LoadingScreen switch in the same sweep, and other files probably do too. Once nothing references ImageFactory, UiFactory or WidgetFactory, those classes can be checked for remaining callers and then deleted or turned into thin delegates. Any remaining static references should fail loudly at compile time if the classes are removed.

A test should build a ChiView against a Game whose assets object records requests. It should assert that every expected image key is requested once and that the labels are created with labelHeight and labelHeight + 4. It should also check that winLabel and loseLabel keep the x of minus half DESC_WIDTH after construction, and that the add order still puts the special-hand images on top.